The family member info screen loads its FAQ block with a fixed number, 10, instead of the category the screen is opened for. Users can end up with articles that have nothing to do with family membership, and the screen has no way to choose which help category it shows. The opener should pass that category in, the same way the family group screen will. The screen should also build again against the current task manager library, whose strategy type and task arguments have new names. Group and member ids should be required values, because the screen cannot work without them.

Right now `FamilyMemberInfoViewModel` has a private `faqLimit = 10`. The init block passes it to `faqRepository.fetchCatalogItems`. A comment says the field has to sit above init because Kotlin runs initializers in source order. Every `CoroutineTask` in the class uses `tag`, `context` and `block`, with `TaskOptions.Strategy` from `tasks.handler.model`. The constructor takes `groupId` and `memberId` as nullable strings, and they go straight into `familyRepository.signContract`.

The FAQ problem is that the argument to `fetchCatalogItems` is named like a page size but is used as a selector, and it is fixed at 10. The family group view model has the same pattern with its `pageSize`. So every screen that uses this asks for the same catalog entry, whatever context it was opened from. What the screen needs is the category of help content it belongs to, and only the code that opens the screen knows that.

I'll add a constructor parameter, `categoryId: Int`, pass it through `Factory`, and delete `faqLimit`. The field is never written after init, so a mutable property gains nothing. Constructor parameters are available before any initializer runs, which means the ordering worry for this value goes away. The init comment then only needs to mention the LiveData fields the tasks touch.

I considered keeping a default value, but that would quietly bring back the old behaviour for any caller that forgets the argument. A required parameter makes the compiler flag every construction site. The places that build `Factory`, and the one that builds the family group view model, still need a look so each passes a real category.

The task library now exposes `Task.Strategy` from `task.manager.core`, and `CoroutineTask` takes `id`, `taskStrategy` and `function`. This is a rename, not a change in behaviour. Each task keeps its id and its strategy: the FAQ fetch, dashboard load and contract signing stay Exclusive, and rating stays Concurrent. The per-article id `rateFAQ${faqArticle.id}` is kept, so separate ratings can still run side by side, as the comment there says. The `onSuccess` handlers keep their current bodies. The rest of the package is moving the same way, so this class has to follow or it won't compile.

Making `groupId` and `memberId` non-null moves the null check to whoever opens the screen. That is probably what `signContract` really expects, but the callers need checking for places where the ids come from optional arguments. `memberName` and `readMoreUrl` stay nullable.

A test should pin down several things. Constructing the view model calls `fetchCatalogItems` once with exactly the `categoryId` that was passed in, and never with 10. `Factory.create` forwards all six arguments in the right order. The FAQ task still uses the id "getFaqArticles" with the Exclusive strategy, and a rating task uses the article-specific id with Concurrent. `signContract` receives the given group and member ids unchanged. `loading` still goes back to false when the FAQ fetch succeeds.